A list that uses this layout manager is supposed to ignore user scroll gestures, but as things stand it scrolls freely unless every owner remembers to switch scrolling off first. User scrolling should be blocked from the moment the manager is created, and only the owner's own programmatic moves should scroll.

NoScrollLinearLayoutManager gates canScrollVertically on its scrollEnabled field, and that field starts out true. So a freshly constructed manager behaves like a plain LinearLayoutManager. Until some owner explicitly sets the field to false, the user can drag the list, which defeats the purpose of the class. The fix is to flip the default to false, so the manager is locked from construction. Owners then turn scrolling on only around their own scroll calls. I am also rewording the class comment to describe that contract. An alternative would be to require every call site to disable scrolling right after creating the manager, but that repeats the same mistake at each use.

The flip has a cost. Any caller that currently relies on the default being true for its own programmatic scrolls will now be blocked. Those callers probably need to set scrollEnabled to true around their moves and back to false afterwards, so I need to check each usage. Whether horizontal scrolling is gated the same way needs a look too. A test should confirm that canScrollVertically returns false on a new instance, and true only while scrollEnabled is set on a vertical manager.